When the server has no update file (a 404 on the APK download), DownloadService logs a failure, but the ongoing download notification stays up and the user gets no sign that anything went wrong. The notification should go away and the user should be told the download failed.

Today the unsuccessful-response branch in DownloadService's onResponse only logs "server contact failed" and returns. The ongoing notification is left showing, as if the download were still running. I'll call cancelNotification() there and show a "下载失败" toast through ToastUtils. The retry path in onFailure has a problem too: it sleeps two seconds with Thread.sleep and then calls startFileDownload(bean) again on whatever thread the callback runs on. I'll switch that to a delayed post on a main-looper Handler, so the callback thread isn't blocked and the retry starts from the main thread.

The test in AppUpdateTest should check that no installer activity starts for a missing file and that NotificationManager holds zero notifications afterwards. The toast can't be asserted there. Off Dalvik, Retrofit 2.9 runs the callback on OkHttp's thread, where no toast can be made, so that part needs a device. I'll leave a note in the test saying so.